The Loan model marks its `commercial` and `secured` properties with an annotation imported from an unclear package, `f.e.a.e_2`. Moshi probably doesn't recognise it, so `isCommercial` and `isSecured` from the loans payload may never reach those fields. Both flags need to map reliably.

Today `Loan` imports `f.e.a.e_2` and uses `@e_2(name = "isCommercial")` on `commercial` and `@e_2(name = "isSecured")` on `secured`. Both properties default to false. If the adapter only honours Moshi's own `com.squareup.moshi.Json`, it probably looks for JSON keys matching the property names. The `isCommercial` and `isSecured` keys would then be ignored and both flags would stay false. The same `e_2` usage shows up across other models, such as `CapabilitiesModel`, `ScoreInformation` and `CustomerAccountType`. Some cards models instead import `f.e.a.Json` and `f.e.a.Moshi`. I'm switching all of these to the real Moshi package together, so the models agree.

I could rename the Kotlin properties to match the keys instead. That would change the public API of the data class, and keeping the annotation is the smaller edit. The `name` values stay exactly as they are. A test should deserialize a loan JSON with `isCommercial` and `isSecured` set to true and assert that both fields come out true. It should also check that leaving the keys out keeps the false defaults.